Two bugs in TripList. A lookup for a pickup waypoint by partial id can return a waypoint that is not a pickup when another waypoint's id also contains the search string. Separately, the list of active tasks comes back unordered. Callers need the right pickup and a sorted task list.

getPickupWaypointByContainingId loops over every trip's waypoints and returns the first one whose id contains the given string, whatever its type. If a dropoff or other waypoint shares part of an id with the pickup and comes first in the iteration, the caller gets that one despite the method name. The fix is to also require waypoint.getType() == WaypointType.PICKUP before returning. If nothing matches, the method still falls through to whatever it returns after the loop. A test should build a trip whose non-pickup waypoint precedes the pickup and has a matching id, then check that the pickup is returned.

In getActiveTasks, Collections.sort runs on activeTasks while it is still empty, right after it is created, so it does nothing and the tasks come back in trip iteration order. I move the sort to after the loops, just before the return. This relies on Waypoint's existing Comparable ordering. A test should add tasks out of order and assert that the result comes back sorted.